In TabLinearLayout, the local names in the tab-selection and fragment-showing code are confusing. One loop variable is tabItem1, which sits next to the tabItem parameter. The tab's fragment is held in a variable called fragmentView, though it is a fragment and not a view. The request is to rename these so readers stop misreading which object is which. Behaviour must not change.

In setBottomSelected, the loop over mArrayTabItems names its element tabItem1. That is one character away from the tabItem parameter, which is the one that gets setPressed. Mixing the two up would break the "only one tab pressed" rule. In showFragment, tabItem.baseFragment is held as fragmentView, but it is a BaseFragment that is compared by identity against every Fragment in fragmentList. The name suggests a View, which misleads anyone reading the hide/show logic.

I'll rename the loop variable to item and the fragment to tabFragment. Both are local to their methods, so nothing else in the project needs to change. The identity check frg == tabFragment and the hiding of every fragment, not just tab fragments, stay as they are. Since this is a pure rename, no new test is needed. Any existing test of tab switching, where only the chosen tab is pressed and its fragment is shown, should still pass unchanged.